The job that releases stale registration orders picks orders that have been locked for more than 15 minutes. The query does this with date arithmetic on the lock column, which reads poorly and keeps an index on locktime from helping. The same 15-minute rule should be written as a plain comparison against the lock time.

The query that fills orderList selects rows from Yyjs_Register_Order where registerflag = 1 and (sysdate - t.locktime) > 1/4/24. In Oracle, subtracting two dates gives days, and 1/4/24 is a quarter of an hour, so the filter means "locked more than 15 minutes ago". It works, but the fraction is hard to read. Because the column sits inside an expression, any index on locktime probably cannot be used for a range scan, so each sweep tests every row with registerflag = 1.

I am moving the arithmetic to the sysdate side: t.locktime < sysdate - interval '15' minute. The interval literal makes the 15 minutes visible, and the bare column comparison is sargable. The boundary is still strict, so an order locked exactly 15 minutes ago is not selected in either form. A null locktime is excluded either way. If locktime turns out to be a TIMESTAMP rather than a DATE, the two forms are not the same, because sysdate - t.locktime is then an interval, which Oracle will not compare with the number 1/4/24. A test should check that an order just past 15 minutes is returned and one just under 15 minutes is not.